In the order-building helper, both loops that add extra ingredients to the order parameters store the looked-up `Meal` in a variable called `ingredientCode`. The name suggests a code string, but it holds a whole meal object, so calls like `ingredientCode.getCode()` read oddly and confuse anyone maintaining this code. Please rename it so it reflects what it holds. Order behaviour must not change.

In both ingredient loops of OrderHelper, each IngredientRecord from cartRecord.getIngredients() is resolved through MenuLookup.getMealByCode(context, ingredient.getIngredientId()). The result is a Meal, and the loop only uses it to pass getCode() into the extra-code parameter for key OrderParamKeys.extraCodeKey(i, j). The local variable is named ingredientCode, which reads as if it were already the code string, and that is what makes ingredientCode.getCode() look wrong. I'll rename it to ingredientMeal in both places, since the two blocks are identical and should stay consistent.

This is purely a local rename. The lookup, the parameter keys, the getCode() call and the quantity entry built from ingredient.getAmount() stay exactly as they are. I could also inline the lookup, or pull the duplicated loop into a shared method. Inlining would hide the intermediate value. Extracting the loop widens the change beyond naming, so I'm leaving both for now.

Since the variable is local, nothing outside these loops needs updating. A null result from getMealByCode would still throw on getCode(), exactly as before. No new test is needed. Any existing test on the generated params list should produce identical pairs.